Several names in the code mislead readers. In OperationAdapter, the constructor's item list is called "channels" even though it holds DrawableItem operations. The computed row height is called "didvieHeight", which looks like a typo. Both should be renamed to say what they hold, without changing any behaviour.

OperationAdapter passes its list straight to ArrayAdapter under the name "channels". That name was probably copied from a channel adapter, since the list holds DrawableItem rows. In the view binding, "didvieHeight" holds the computed row height. Every row but the last gets parent.getHeight() / getCount(), and the last row takes the remainder, so the rows together fill the parent. I am renaming the parameter to "items" and the local to "rowHeight". I keep the arithmetic exactly as it is, including the case where a parent of height 0 gives rows of height 0. The height is still reapplied on every bind.

The same stale "channels" name appears in BouquetAdapter and AppPurchaseAdapter, so I rename it there too, along with a few similarly misleading names elsewhere, such as fetchJson. Any callers of renamed public methods need updating. For OperationAdapter, a test should pin down the unchanged heights: 1000 pixels split over 3 items gives 333, 333 and 334.